The gesture-saving code is harder to read than it should be. A local variable for the package manager is misspelled "packageManger", and view lookups are wrapped in casts that the compiler no longer needs, such as casting to TextView just to read a tag, or casting dialog views to FButton, ImageView or GestureOverlayView before assigning them to fields of that type. The same clutter runs through the adapters. We want this file tidied so names are spelled right and view lookups read cleanly, with no change at all to how gestures are matched, saved or shown.

This class handles clicks and long-clicks on app entries and opens a dialog for drawing a new gesture. When a drawn gesture is recognised with a score above 2.0, it turns the prediction's package name back into an app label. If the package lookup fails, it falls back to the text "an application". It also locates the tapped entry by reading the package name stored as the tag on the R.id.app_name view. Then it loads the app icon scaled to 75 by 75 and wires up the dialog's label, update and cancel buttons, gesture overlay and saved-gesture preview. All of that behaviour should stay as it is. The work here is readability only.

Two things make the code noisy. The PackageManager local is named packageManger, a typo that spreads to both of its uses in the prediction block. Every findViewById call also carries an explicit cast. Some casts exist only to call getTag(), which View already has, so casting to TextView adds nothing. The rest cast to the field's own type: TextView for newGestureLabel, FButton for updateButton and cancelButton, GestureOverlayView for gestureOverlay, ImageView for savedGestureView. Because findViewById on both View and Dialog is generic in newer SDKs, the assignment target fixes the type and the cast is redundant. That depends on compiling against a recent enough SDK, which I still need to confirm in the build configuration before dropping the casts.

For the tag reads, I am removing the cast outright rather than switching to a typed local such as a TextView variable. The result of view.findViewById(R.id.app_name) is only used to call getTag().toString(), so inference to View is enough. Keeping a TextView cast or introducing a helper would only keep the noise the cleanup is meant to remove. For the field assignments, the declared field types already carry the information, so nothing is lost.

The edge cases are about not changing meaning. Where the inferred type is only View, no method is called that needs a narrower type. Where a field is typed FButton or GestureOverlayView, the generic call returns that type unchecked, exactly as the explicit cast did. So a layout mismatch would still surface as a ClassCastException at the same point. The rename of packageManger is purely local to its try block and the label line after it, so no other code can refer to it.

The same tidying belongs in the neighbouring adapters so the codebase reads consistently. That means removing the findViewById casts in the view holders and renaming unclear parameters and locals, such as countextinner, n, l, p1/p2 and i, to activity, label, letter and viewType. It also means dropping the unused activityCopy fields inside the runOnUiThread runnables and an unused packageName local. In ContactAdapter, the AppInfo field holding the contact ID is referred to as contactId instead of timestamp, so the tag and the class comment agree. That rename touches AppInfo and every place that sets or reads it, and all of those need a look. The packageName comparisons here use == on strings, which is a separate correctness concern worth its own follow-up rather than being folded into a rename pass.

Since nothing functional changes, the useful check is that the project still compiles and that the gesture dialog behaves as before. A test should confirm that long-pressing an app opens the dialog with the correct icon. It should also check that drawing a gesture too close to another app's still shows that app's label, or "an application" when the package is gone, and that the update and cancel buttons still attach and clear the gesture listener.